The helper class that screens use to remember composable card lambdas is a grab bag. It also holds general list and string utilities that repeat what the Kotlin standard library already provides. The result is that every screen building a section card, MainScreen included, depends on a collections class for a Compose concern. The collection helpers are also a second copy of stdlib behaviour that has to be kept in sync. I want the remember helper to live in its own Compose-focused home, and I want callers to use the standard library directly for sizes, lists, trimming and parsing. Screen behaviour and composition keys must stay exactly as they are.

Today MainScreen builds each of its section cards through `LoanScreens.sectionCard`, with the content lambda wrapped by `ListUtils.rememberLambda`. That covers the accounts list, the edit form, each debt's payment card, the transfer form, the summary and the movements list. Each call passes a fixed integer key, the lambda and the composer. The debt cards pass `(int) debt.id` instead of a constant, inside a `startGroup`/`end` pair. The same helper is used from `ExportEffect`, `AccountScreenContent` and `ToolbarActionsHandler`. `AccountScreenContent`, `ToolbarActionsHandler` and `DebtFormContent` also call `ListUtils.sizeOrDefault`, `ListUtils.listOf`, `CollectionUtils.plus`, `StringUtils.trim` and `Numbers.toIntOrNull`.

The trouble is cohesion rather than behaviour. A class named for list utilities is the entry point for remembering composable lambdas. Meanwhile its list functions, and the neighbouring string and number helpers, only mirror `CollectionsKt` and `StringsKt`. Anyone reading a screen has to open `ListUtils` to learn that `rememberLambda` is a Compose remember, not a list operation.

I will move `rememberLambda` into a small holder of its own, `RememberHelpers`. Every caller switches to it with the same arguments, so the keys and the composer threading stay identical. I considered keeping `ListUtils` and just renaming methods, but that leaves the mixed responsibility in place. I also considered inlining the remember logic at each call site. That would spread the same keyed-remember code across many files, and its keys are what keep card content stable across recompositions. One dedicated helper keeps that in a single place. The collection and string calls do not need a wrapper at all, so they go straight to the stdlib. `sizeOrDefault(x)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, which only affects the initial `ArrayList` capacity. The others become `CollectionsKt.listOf`, `CollectionsKt.plus`, `StringsKt.trim` and `StringsKt.toIntOrNull`.

Edge cases are few but worth pinning. The keys must not change: 0x43756e74, 0x45646974, 0x50617365, 0x52657375, 0x4d6f7669, the per-debt `(int) debt.id`, and the constants in the other files. A changed key would reset remembered state. In `DebtFormContent`, `CollectionsKt.plus` is typed as returning a `List`, and the code stores the result as an `ArrayList`. That needs a cast, and I want to confirm the stdlib really returns an `ArrayList` for a collection plus an iterable before relying on it. The installments count must still come out null for blank or non-numeric input, so the `toIntOrNull`-after-`trim` pairing must stay exactly as it is.

Beyond MainScreen, every file that referenced the old helpers needs the new imports and call sites. After that I should check whether `ListUtils`, `StringUtils`, `Numbers` and `CollectionUtils` have any remaining users. If they have none, they can go. If some remain, they still need a look before anything is deleted.

A test should pin down that each MainScreen card still renders the same content and keeps its remembered lambda across recomposition. One debt card per debt should still be keyed by its id. The debt form should still compute the total as the per-installment amount times the parsed count, with 0 when the count is missing. The account picker should still list "No" first, followed by the accounts in their original order.